The shopping-cart web screen has to wait for the Youzan user login to finish before it opens the shop page. Today there is no defined handling for that login result. When login succeeds, the page should load on the main thread. When it fails, the error should only be logged, with no crash and no page load. The screen also needs a handler for Youzan page events.

This activity already opens LoginActivity when the app user is missing and has a loadUrl step, but nothing reacts to the outcome of the Youzan registration call. I'll add two static nested classes. Each takes the activity explicitly instead of relying on an implicit outer reference, which matches how the other screens are being reworked to use named static handlers. Both classes hold a strong reference to the activity, so if a late callback arrives, loadUrl may run on a finishing activity. I need to check whether loadUrl copes with that. The login callback's onSuccess may arrive off the main thread, so it posts loadUrl through runOnUiThread. onFailed writes QueryError to the log and does nothing else.

The page-event callback will just hold the activity for now and override nothing. I need to confirm that YouzanCallback compiles that way, and that Log is imported. Whatever registers the Youzan user and creates the web view should be wired to pass these instances. Tests should check that a successful registration leads to exactly one loadUrl on the UI thread, and that a failure loads nothing and does not throw.